Several comments in CategoryListFragment refer to names that don't exist in it: onDataLoaded and a dataLoaded flag. The real callback is onLoadFinished and the flag is loaded. Readers following these comments look for code that isn't there. The comments should name the actual members.

Two comments in CategoryListFragment name the wrong members. The adapter-selection comment says onItemClick and onDataLoaded cast on the same rule. The overridden method that casts is onLoadFinished(int page, JSONObject data), so that is the name the comment needs. Inside onLoadFinished, a second comment says dataLoaded is set only when parsing returns a list. The flag it means is probably the loaded field, which sibling list fragments also set. I'd still check the rest of onLoadFinished to confirm loaded is the field assigned there. The rule these comments describe is unchanged: ChannelList gets ChannelListAdapter, and anything else, including a null request, gets CategoryAdapter. Only the names are wrong.

The same stale onDataLoaded name shows up in RankSongListFragment and MvListFragment, and MvTabListFragment points at line 459 instead. Their comments should point at onLoadFinished or onParseContent, whichever really does the replacing or appending. The same applies to MvListAdapter's class doc and WebViewFragment's initView reference. These are comment-only corrections, so there is no behaviour to test.